The notice test covers only the first round: the alarm polls the unread counts, 我的 → 消息 lists the system messages and left words, and the counts drop to 0. It never checks what happens after that. A notice that arrives once the user has already read everything should be counted again by the next poll. Opening 消息 a second time should list it and clear the count. Without this, a regression where later notices are never counted, or stay counted after they are listed, would slip through unnoticed.

The test `theAlarmBringsTheCountsAndListingReadsThem` works in these steps:
- It fires the notice alarm through `poll` and checks the notice and leave counts.
- It switches the main pager to item 7 and clicks `rl_message` on that fragment's view.
- It builds a `SimpleBackActivity` from the intent `shadowOf(main).getNextStartedActivity()` returns.
- It waits until the lists fill, then polls once more and expects no unread counts.

Everything stops there, so a second arrival is never exercised.

I want to extend the same test rather than write a new one, because the wanted state, with everything already read, is exactly where it ends. From there I push a notice into the fake back end with `backend.store().addNotice` on a new `Store.Notice`. I set its `mobile` to `13800138001L` and a title, which means importing `backend.Store`. I probably need to check that this mobile matches the logged-in user the test relies on; otherwise the notice won't be counted. Then `poll(main, "the new notice", true)` should report exactly 1 notice. Only the new one should count, not the earlier ones.

Opening 消息 the second time repeats the pager-click-intent-build sequence. Rather than copy it, I'll pull it into a small static helper `openMessages(MainActivity)` and use it in both places.

The pager is already at item 7, and the fragment tag stays the same. So clicking `rl_message` again should start another activity, and `getNextStartedActivity` should return the new intent, since the first one was already consumed. On the new host, the system-messages adapter should hold `count.getNoticeNum() + 1` entries. That is the original notices plus the pushed one, and it confirms the list isn't stale or cached from the first opening.

The final poll must report no unread counts again. That pins down that listing marks the late notice as read too, not only the first batch. I'll also update the test's doc comment to describe the extra round.